The contact agreement object now uses different property names: an agree link flag, agree text and URL, a contact-enabled flag, and an ads list. The code that parses the contact response still calls the old setters, so it no longer builds against that object. It needs to fill the same response values into the renamed properties. What the screen receives must stay exactly the same.

In ContactModel, the parser reads several values from the response and passes them to setters that no longer match ContactAgreement. It reads agree_btn_view_flag and treats only an exact "Y" as true. It reads is_withdraw and treats only an exact "N" as not withdrawn. It reads agree_btn_txt and agree_btn_url. It also collects entries from item_list until the first failure, and then posts the result. Each value has to go to its counterpart. The part to get right is the withdraw flag: "not withdrawn" becomes "contact enabled", which is the same boolean. It should still be true only for "N" and must not be inverted. The item list now feeds the ads property, and a partial list should still be set.

I could add the old setters back to ContactAgreement as aliases. That would leave two names for each field, so I'll update the call sites instead. The getter side, meaning whatever observes contactAgreement, probably needs a look for the same rename.

A test should cover three things. "Y" and "N" should give a true agree link and true contact-enabled. A lowercase "n" should give contact-enabled false. A malformed item_list should still post the items read before the failure.